The DaoSession class refers to greenDAO types and methods through short, opaque names: its superclass is c_2, configs are typed a_2, the database parameter is org.greenrobot.greendao.g.a_2, and identity scopes are set up and cleared through bare a(...) calls. Nobody can tell at a glance what the session extends or which config operation each call performs. The class should use greenDAO's real, descriptive public API names so it reads like ordinary greenDAO code, matches the DAO classes it builds, and is safe to maintain.

Today DaoSession extends c_2, holds two a_2 configs, takes an org.greenrobot.greendao.g.a_2 database and a map keyed by classes extending org.greenrobot.greendao.a_2<?, ?>. For each DAO it clones the registered config and calls a(type), and clear() calls a() with no arguments on both configs. The behaviour is fine. The trouble is that a(type) and a() overload one unclear name for two different jobs, and the types say nothing. Going by how they are used, c_2 acts as the session base, a_2 as DaoConfig, the g package as the database abstraction, and the two a methods probably set up and clear the identity scope.

I am replacing these with greenDAO's own names. The session extends AbstractDaoSession, the configs are DaoConfig from the internal package, the constructor takes org.greenrobot.greendao.database.Database, and the map key is bounded by AbstractDao<?, ?>. The calls become initIdentityScope(type) and clearIdentityScope(). Only names change. The clone-per-session logic, the null-then-NullPointerException note for unregistered DAO classes, and the order of DAO construction all stay the same.

This cannot land alone. The DaoSession constructor hands its DaoConfig to the DownloadInfoDao and AuthorInfoDao constructors, so those DAOs must use the same types at once. They also need their own DAO base, Property and DatabaseStatement names. DaoMaster builds the daoConfigMap and the Database, so it still needs a look to make sure it uses the new types. Everything has to compile against the real greenDAO library. A test should open a session against a database, insert and load through both DAOs, and check that clear() empties the identity scope, so a reload gives a fresh instance.